The weekly goal questionnaire screen imports its Observable from the unclear package `f.a` rather than RxJava's `io.reactivex`. It should use the standard RxJava type, the same way neighbouring screens are being updated. The results view must still stay on screen for at least two seconds before the report opens.

When the last answer arrives, the fragment stores `answerIndex` in the final slot of `viewModel.choose`. Inside `disposeAfterDestroy`, it wraps `Observable.just("").delay(2, TimeUnit.SECONDS)` in a `background(...)` call and subscribes. The subscriber sets `delayPassed = true` and calls `openReportIfReady()`. One problem is the `f.a.Observable` import, whose name is unclear. Related files get the same treatment: `SportRecordAdapter` moves to `PublishSubject` and `Observable`, and `WeeklyGoalCard` moves to `EventBus.getDefault().post`.

I switch the import to `io.reactivex.Observable`. I also call the `com.pelmelix.repo.foundation.utils.background` helper in receiver form, `.background()`, instead of wrapping the stream. I should confirm that the helper's extension signature accepts the RxJava `Observable` and returns something that still takes the two-lambda `subscribe`. Behaviour must not change: the delay stays at two seconds, and the subscription stays tied to `disposeAfterDestroy`. A test should use a test scheduler to check that `delayPassed` only turns true after two seconds. It should also check that the report opens only once that delay has passed and the other readiness condition is met.